When a user picks an image in the editor and the picker returns something the code does not handle, the image fails quietly or the screen breaks. This happens with a Downloads document whose id is not a plain number, with a plain file Uri, or with a file that cannot be decoded. The loading indicator can stay up with no explanation, and a non-numeric download id can crash the screen. The wanted behaviour: file Uris should work, and any image that cannot be read should dismiss the loading state and tell the user that reading the image failed.

Right now the image-picking path resolves a Uri into imagePath and passes it to toBase64. Document Uris from the downloads provider go straight into Long.valueOf(docId), and the comment there admits that a non-numeric id throws NumberFormatException. The code handles "content" scheme Uris but has no branch for "file", so imagePath stays null. toBase64 then calls new File(path) with whatever it is given. When decoding yields no bitmap, or an IOException is caught, nothing is uploaded, but the loading state is never cleared and the user gets no message.

I'll guard the downloads branch with TextUtils.isDigitsOnly(docId). A non-numeric id then falls through with imagePath null instead of throwing. I could catch NumberFormatException around the parse, but checking first is clearer and keeps the existing structure. For "file" Uris, uri.getPath() is the path. All failure modes now arrive at toBase64 as either a null path or a decode failure. So toBase64 returns early on null, and in the no-bitmap branch and in the IOException handler it calls dismissLoad() and toastShort("图片读取失败"). A null docId on the downloads branch probably still needs a look. The doc comment on toBase64 should say that the user is told when nothing is uploaded.

TeacherSkillInfoFragment has the same resolution code and the same toBase64 shape, so it gets the same treatment there. Tests should cover four cases. A downloads document with id "1234" still resolves through public_downloads. One with a non-numeric id does not crash, and it shows the toast. A file Uri uploads its path's bitmap. An undecodable file dismisses loading, shows the message and never calls presenter.putImage.